The lock screen shown during a run can show the wrong paused or running state, because it does not follow whether the run is actually being recorded. Each time it refreshes its figures, it should show paused exactly when recording has stopped, so that it matches the running screen.

In LockScreenActivity, refreshViews writes distance, duration and pace into their text views from distanceMeters and durationSec, but it never touches paused2. Whatever paused2 holds comes from elsewhere and can drift from the real recording state. The recording is done by RunWorkService, so its static isRunning flag is the best source. I will set paused2 to !RunWorkService.isRunning at the top of refreshViews, so every refresh picks up the current value before the views update.

I don't use RunStateUtil.isRunning(state). It returns true for STATE_PAUSED as well as STATE_RUNNING, so it answers "has a run started" rather than "is it recording", which is the wrong question here. One edge case: while the service is not running, for example before it starts or after it stops, the lock screen will read as paused. That looks right to me. I still need to check where paused2 is read, so that the new value actually drives the pause display. A test should confirm that paused2 follows the service flag in both directions across refreshes.